ConfigBatch, and with it TaskItem, now lives on its own in app.config5 instead of being nested inside TaskStore. CallbackAdapter still refers to it through TaskStore, so it no longer compiles. It needs to point at the new location so the ad callback module builds again.

CallbackAdapter implements VideoAdListener. It holds a TaskAdapter handler and a listener typed as TaskStore.ConfigBatch.TaskItem, and its constructor takes that same nested type. Both refer to ConfigBatch only through TaskStore. Now that ConfigBatch is a top-level class in app.config5, that path no longer resolves, and the import of TaskStore has nothing left to offer here. The fix is to import app.config5.ConfigBatch and write ConfigBatch.TaskItem in the field and the constructor signature. The field name, the constructor's assignments and the listener interface stay the same.

I could keep the TaskStore import and add a type alias or wrapper, but Java has no alias, and a wrapper would only hide the move. Other files are being updated to new package paths in the same way, such as AdManager2 and FeedErrorCode, so a straight reference update matches them. Every caller that builds a CallbackAdapter still needs a look, because each one has to pass the relocated TaskItem. A compile of the module is the real test. A small unit test could also check that the constructor stores both arguments unchanged.